Each DAO, including the dialog settings one, binds entity fields to SQL statements in two hand-written places: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart, so a row might be stored differently depending on the path used. There should be one set of binding rules per entity, used by both paths.

Today the SQLiteStatement overload of bindValues in DialogSettingsDao clears the bindings itself. It binds the key at index 1 only when it is non-null, and binds the three boolean flags at indices 2 to 4 as 1 or 0. It binds wsInactivityTimeInterval at index 5 only when it is non-null. The DatabaseStatement overload probably repeats the same steps, but nothing keeps the two in step. I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That makes the general form the single source of truth. Delegating the other way would tie the general form to the Android class, so I keep the general form as the master.

Before dropping the local body, I still need to check that the DatabaseStatement overload calls clearBindings. I also need to check that it uses the same indices and null checks. The other DAOs get the same treatment, and some of their SQLiteStatement bodies have special logic. OfflineResourceDao skips storing a name that equals the id, and AppConfigDao checks domainUrl with isEmpty rather than null. Their DatabaseStatement forms need a look so that logic is not silently lost. A test should insert a DialogSettings with a null key, a null interval and mixed flags, read the row back, and confirm that what is stored matches what the DatabaseStatement path stores.